When building the question pages in ZproblemActivity, each fragment is created by constructing a throwaway instance and then calling the static newInstance factory on it. That needs a warning suppression on createViewPagerFragments and makes every page look as if it were built twice. The page-building code should call the factories in the normal static way, with no suppression annotation. LookAnswerActivity uses the same pattern and should be brought in line too. Which pages appear, in what order, and the type labels recorded must not change.

Right now createViewPagerFragments walks iproblemList and, depending on the question type id (1 to 5), adds a page by writing things like new ZtiSingleFragment().newInstance(...). newInstance is static, so the instance made with new is thrown away and the factory builds the real fragment. The @SuppressWarnings("static-access") on the method only exists to hide the warning about calling a static method through an instance. Ids 2 and 4 both map to ZtiMultipleFragment, and any other id adds neither a page nor a label to questionType.

The fix is to call ZtiSingleFragment.newInstance, ZtiMultipleFragment.newInstance, ZtiJudgeFragment.newInstance and ZtiAnswerFragment.newInstance directly, with the same arguments (the problem, getProblem(i), true), and then drop the suppression. I am not changing the branch structure or the order of appending to questionType versus adding pages, so labels and pages come out exactly as before. The one behavior I should check is whether any of these fragments' constructors does work that matters, such as touching shared state. A fragment constructor that does real work would be unusual, but if one does, that work stops happening.

LookAnswerActivity builds its pages with the same chain, so I will change it the same way. A useful test feeds a list covering ids 1 through 5 plus an unknown id, then checks that the fragment classes and their order, and the questionType string, match what the current code produces.